The main screen's category sidebar is supposed to keep its scroll position across visits, but it comes back scrolled to the top when the screen is reopened or its categories are refreshed. The sidebar should reopen at the offset the user last left it.

At present the scroll panel's renderContent writes this.getScrollAmount() into UIStateManager under "main_sidebar" on every frame. Nothing in this method ever reads that value back, so the saved position does no good. Worse, the panel can render while its card list is still empty, for example before categories arrive from the server. Its scroll amount is then zero, and that zero overwrites the position the user left. I'll restore the stored value right after refreshList() in the method that rebuilds the list, guarded by a null check on scrollPanel. I'll also skip the save in renderContent whenever cards is empty.

I am keeping the per-frame save rather than saving only on close, because the screen can be left in several ways (Close, Esc, opening the editor) and one write point covers all of them. The setScrollAmount call probably clamps to the content height, but I still need to check that. A test should scroll the sidebar, reopen the screen and assert the same offset is back.